The hand-written Apollo adapters, including the one for SupportedByClient, read and write their string fields through calls like x7.c_2.a.d and x7.c_2.a.o. Nobody can tell from these names what the calls do, and the code doesn't read like ordinary Apollo code. The adapters should use Apollo's standard named string adapters so the serialization is readable and maintainable. The JSON they read and write must not change.

ProductVersionAdapter loops over selectName(fieldNames) and reads both productId and version through x7.c_2.a.d. In toJson it writes each field name and then calls x7.c_2.a.o. Several sibling adapters use the same pair for required string fields. HeaderBodyAdapter uses a second receiver, x7.c_2.d, for its body field, and that maps onto NullableStringAdapter. So x7.c_2.a is probably the non-null string adapter, with d acting as fromJson and o as toJson. I'll swap in StringAdapter.fromJson and StringAdapter.toJson and add the StringAdapter import. The comment about productId and version sharing one adapter stays true.

I'm keeping the non-null adapter and not switching to the nullable one, because the fields were read through the same receiver the siblings use for required strings. Changing that would change null handling. The other adapters need the same treatment. That includes the composed list form, which becomes StringAdapter.list().nullable(). I still need to check the unseen files. A round-trip test should pin down unchanged JSON: read an object with productId and version, write it back, and compare. It should also cover a field absent from fieldNames, which ends the loop.